BitmapFont has several public font fields that are all just aliases for font19: textColor, infoColor, linkColor, smallAccentFont and borderFont. Callers pick between them at random, which makes the shadow font hard to find and easy to misuse. I want one documented name for it, used by every caller.

Right now textColor, infoColor, linkColor, smallAccentFont and borderFont are each assigned font19. Each points to the same object, so the separate names tell the reader nothing. They look like distinct styles, but they are one shadow font. Most uses pass it as the last argument of drawString, or to TextLayout.draw, as the font painted under the text. I'm keeping borderFont, because it already sits among the field, button and screen names and best describes the role. I'll delete the other four and add a comment above borderFont saying it is the shadow font drawString draws underneath.

Every caller of the removed names has to move to borderFont. That includes ServerList, Item (which calls drawString on smallAccentFont directly), TimedLabel, LoadingScreen, Piece, and probably more that still need a search. Since every alias resolved to font19, the rendering should not change. A compile of the whole project is the real check that no stale reference is left. A quick visual check of those screens would confirm the shadow still looks the same.